The track lists don't react when the user begins a Dropbox selection from the bar below the list. Starting a selection should switch the visible list into selection mode. Clearing it should switch the list back. "Select all" should mark every track. Without this, users cannot pick tracks from the list to send to Dropbox.

AudioListFragment already listens on the event bus with onEventMainThread handlers, for example RedrawBadgesEvent, which resets the queue badge. It has no handlers for anything the Dropbox bar posts. So when DropboxFragment announces that a selection has started, has been cleared, or should cover all tracks, the list ignores it. The decoupled bus pattern is already how this fragment talks to the rest of the screen, and MainActivity hosts the section and the Dropbox bar separately. Subscribing here through the bus fits better than having DropboxFragment reach into the list fragment directly.

I'll add three handlers for DropboxFragment.SelectionStartedEvent, ClearSelectionEvent and SelectAllTracksEvent. They call mAdapter.setMode(true), mAdapter.setMode(false) and mAdapter.selectAllTracks(). The event classes and those adapter methods need to exist with those signatures, so DropboxFragment and the adapter probably need a look. A test should check that each event flips the adapter mode or selects every row, and that clearing really leaves selection mode.